When loading room members fails, the member list's refresh and load-more indicators keep spinning and the user gets no feedback. A failed request should stop both indicators, mark them as failed, and show the server's error message when there is one.

The getRoomMembers callback in RoomMembersViewModel has an empty onError, so a failed request leaves acRoomMemberRefresh stuck in whatever state started it. If the user pulled to refresh or scrolled to load more, the spinner never stops, and nothing tells them why the list didn't update. I plan to call both finishRefresh(false) and finishLoadMore(false) in onError. The callback doesn't know which gesture triggered the request, and calling both is probably harmless because the refresh layout likely ignores a finish call for a state that isn't active. That still needs a quick check. Passing false marks the attempt as failed, not successful.

For feedback I'll use ToastUtils.showShort from blankj, which the file already uses for ScreenUtils. The existing comment says server errors reach onError without a message, so I'll only toast when the message is non-empty. That avoids a blank toast. A test should cover three things: a failed request ends both refresh states as failed, a message produces a toast, and a null or empty message produces none.